Presenters that unwrap encoded list and task payloads call StringCodec's generic decode entry point, which does not say that it yields text. Every response handler should go through the codec's explicitly string-returning decoder, so Gson keeps receiving the same JSON text as before.

In this presenter, two subscriptions feed `t.data` through `StringCodec.decode` and hand the result to `g0_2.i` with a list type token. The first handler parses it as `ChangeFaceRecommendBean` and then checks whether the result is null or empty. The second handler hides loading first, then parses `ChangeFaceBean` and forwards the paging flags to `deliverPreview`. The same `decode` call appears in many other presenters: `ChangeFacePresenter3`, `ChangeFaceMakePresenter`, `RecommendPresenter`, `CollectionDetailPresenter`, `VideoListPresenter` and more. The swap has to be made everywhere in one go, so that no caller keeps relying on the old name.

I am not keeping `decode` around as an alias. The call sites should name the string form explicitly, and a mixed state would hide which callers have moved. Everything around the decode call stays the same: the type tokens, the null-or-empty check, `hideLoading` and the paging arguments. A test should feed a known encoded payload through `decodeString` and check that it produces the same JSON as `decode` did, and that the parsed bean lists are unchanged. I also still need to check how the new method treats null or empty `data`, and search the project for any remaining `decode` callers.